On Android 11 and newer, the app still prompts users to grant storage read/write permission before saving pictures. That prompt is no longer needed for saving into the public Pictures folder. It only annoys users and may be refused or behave oddly. Newer devices should not see it.

Right now verifyStoragePermissions in PermissionManager always builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair. If either one is not granted, it calls ActivityCompat.requestPermissions with REQUEST_STORAGE, and it does this on every OS version. From Android 11 (API R) on, writing into the public Pictures folder works without these permissions, so the dialog there serves no purpose. I want an early return when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.R, plus a short doc comment saying why. I'm choosing this over changing the permission array per version because nothing in the array is needed on R and above, so skipping the whole request is simplest. I need to confirm that Build is already imported.

Several things still need a look. The manifest probably should cap these permissions with maxSdkVersion. Any code that reads pictures back or waits for the REQUEST_STORAGE result may assume a callback that will no longer arrive on R and above. I also haven't checked whether the app saves through MediaStore on those versions. A test should check that on API 30 and above no permission request is made, and that on API 29 and below it still is when the permissions are missing.